The vertical notice card in the comment square no longer fits the current card and pager APIs. The rest of the card code now gets the activity through the card's own event-listener accessor, and the looping pager's call for restarting automatic scrolling has moved on. This card needs to build and behave as before: it should keep cycling notices and render emoticons in the prefix and suffix text.

Right now the card restarts the pager with `viewPager.startAutoScroll()` in two places. One is after every page selection, manual swipes included. The other is after it jumps to item 50000. It also reaches the activity for `EmotionParser.parse` through `getBindPage().getEventListener()`. The sibling card `FansVerticalAdvCard` is getting the same treatment, and `FamousAuthorSaySingCard` already calls `getEvnetListener().getFromActivity()` directly. So I want this card to use that accessor too instead of going through the bound page. The accessor's spelling is unclear, but it is the name the other cards use, so I keep it.

For the pager, I call `startLoop()` at both restart points. The pager type probably exposes that now in place of `startAutoScroll()`, and I should confirm it really does restart the timer. Behaviour should otherwise stay the same. With three notices the first one shown is index 2, and a single notice still clamps to page 0. The prefix and suffix strings must stay non-null, because both are trimmed.

A test should check three things. The pager keeps advancing after a manual swipe. A one-notice card does not crash. Emoticons still render in both text views.